Several UI tests fill editor text fields by name, each with its own hand-written loop. The copies behave differently and are brittle: some search only one container level and cast without checking. Every test should fill fields the same reliable way, from one shared place.

TableScreensTest has a private recursive helper, `type`. It walks a container and sets the text of the `JTextField` whose name equals the column exactly. CatalogueReadersTest and MainWindowTest do not use it. They loop only over the direct children of `editor.getComponent(0)` and cast to `JTextField` blindly. MainWindowTest also matches with `"RAKkurz SystemId".contains(...)`, so any name that is a substring of that string counts as a hit. I move `type` into the shared UiTest class as a package-private static method. That way all three tests use the exact, type-checked, recursive lookup, and I drop the now-unused `Component` and `JTextField` imports in each test, and `Container` in the two that no longer use it.

The substring match becomes two explicit calls, one for "RAKkurz" and one for "SystemId". The search now starts at the editor itself rather than its first child, so it can reach nested panels. I still need to check how each test reaches UiTest's static members, probably through a static import or a shared base class. The tests should still save successfully after typing.